When an event's refund policy is set to a custom policy, the value sent to the API begins with a stray leading space (" custom-7" instead of "custom-7"). It should be sent as just the serialized name, a hyphen and the day count, so the server recognizes it.

In the CUSTOM branch of the refund policy handling in EventService, the value is built as a template string that opens with a space before customRefundPolicySerializedName. It is then passed unchanged to api.saveRefundPolicy. With validityDays of 7 and the default name "custom", the call sends " custom-7". The comment above it even describes the leading space as intended. The server probably compares the value exactly, so the space is a bug and not a formatting choice.

I could trim the string just before the API call. It is cleaner, though, to never produce the space, so I drop it from the template and rewrite the comment to describe "custom-7". The rest stays the same: the fallback to "custom" when serializedName is null, the default of 1 when validityDays is null, and the non-custom branch. A test should check that the call receives exactly "custom-7" for seven days and "custom-1" when validityDays is null.